Several walk-through tests wrap Screen.tap in their own helper. The helper taps, then runs the main looper for a short while so that the click the touch posts actually fires. This matters most for a list's item click, which arrives a little after the touch. The same wrapper appears in more than one CashierWalkTest, each with its own copies of the Looper and Duration imports. A test that calls Screen.tap directly loses the click without warning. Tapping should mean the click has been delivered, wherever the tap is called from, so tests stop needing per-file wrappers.

In this CashierWalkTest, a private static tap(View, View) calls Screen.tap and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Every tap in the walk goes through it: the list rows in tapRow, the quick-pay offer's third button, the title back button, and the vb_information, rl_pay_record and vb_charge entries in the centre screen. Another CashierWalkTest keeps the same idleFor inside its touch helper. A third one has a static tap that calls Screen.tap and then idle(). Each file patches the same gap in Screen.tap, which dispatches the down and up touches but leaves the resulting click sitting on the main looper.

The cause is that a touch does not click synchronously. The view posts the click, and a list's item click is delayed a little further. My fix is to make Screen.tap itself run the main looper for 200 ms after dispatching the up event and recycling the events, and to say so in its Javadoc. After that, every caller gets a delivered click. The alternative the code suggests is to keep each test's wrapper and add one wherever it is missing. That leaves several copies that can drift apart, and every new test has to remember the wrapper. Fixing it in Screen is a single change.

In this file I delete the private tap and replace each call with Screen.tap directly, keeping the same root and view arguments. That includes the call inside tapRow. The Looper and java.time.Duration imports go, since nothing else here uses them. shadowOf stays imported because the file still uses it for getNextStartedActivity. In the other CashierWalkTest, touch drops its own idleFor and keeps waitFor(null). In the PassportFixture-based test, the view-level tap goes away and the activity-level tap calls Screen.tap. Its other call sites switch to Screen.tap as well. I should check whether idle() is still used elsewhere in that class before leaving it.

There are edge cases. Idling 200 ms inside Screen.tap also moves the looper clock for any caller that previously tapped without idling, and probably some of those depended on nothing running yet. I need to look for direct Screen.tap calls that assert state right after the tap. Running the looper can also run other posted work early, such as a loading dialog's dismissal. Here the dialog lookup already skips a dismissed loading dialog, so that path should be unaffected. A tap on the title back button now idles after the finish, and the assertion on isFinishing should still hold.

The tests themselves pin the behaviour down. After the offer's button tap, assertFalse(offer.isShowing()) has to pass with no extra idling. tapRow(cashier, 3) must still start the phone-card activity that a later line builds. The vb_information tap must leave an alert dialog for ShadowAlertDialog.getLatestAlertDialog, and the rl_pay_record and vb_charge taps must leave a started activity for getNextStartedActivity. If all of these pass with only Screen.tap, the looper run inside it is doing the work the wrappers used to do.